Several fragments in the app compute local values that nothing ever reads. Examples are a connectivity lookup in setup code and map-direction strings built while parsing JSON results. These draw unused-variable warnings and make the code misleading to read. Remove the dead locals without changing behaviour.

In Searchload's view setup, right after checknet(), the code fetches a ConnectivityManager and asks it for the active NetworkInfo into a local named info. Nothing after that reads either value. The real network check probably lives in checknet(), though I should confirm that before relying on it. Further down, while each result is read from the JSON, the loop builds mapdirect and mapdirect1 from the city and district fields with spaces encoded as %20. Those strings are never used either. The distance and duration come straight from the JSON.

The simplest fix is to delete these locals outright. Wiring them into some new use, or suppressing the warnings, would only hide the problem. Before deleting anything I check that getActiveNetworkInfo() has no side effect the code depends on. It is only a query.

The same pattern repeats in other fragments, so I clean those in the same pass. That covers the connectivity lookups, the from_place/to_place strings and the unused items list in Searchload_Bidding, the unused user_type in Registration's RunBack, and the unused username in Updateprofile's SendingOTP. I need to check that the names I drop there don't shadow fields that are still used. After the removals, the ConnectivityManager, NetworkInfo and Context imports may become unused and need another look. No behaviour should change. A quick check that the search list still loads, and that the offline path through checknet still shows the retry button, is enough.